The contest simulator draws all its randomness from a project-specific random source whose methods have opaque names such as b(), c(a, b), e(n) and f(a, b). Reading code like ReplyTask means guessing which call returns a fraction, which returns a bounded double, and which returns an index. The audio queue, the colour loader and the contest controller also each carry their own copy of this source type. I want every part of the app to share the standard Kotlin random generator, so the calls read plainly. The behaviour must stay the same: how many callers answer, the pitch, serial, speed and retry draws.

ReplyTask reads controller.random for every random decision when it builds a reply. A bare fraction from b() picks the outcome. Below 0.05 nobody answers. Below 0.25 three callers answer, below 0.85 two, and otherwise one. For each caller, e(size) picks a candidate from the available list. A loop draws c(-280.0, 280.0) again until the absolute offset is at least 60, so the pitch never sits within 60 of the 650 centre. That loop also runs in the retry path, capped at 8 retries. Further c(...) draws scale the expected serial by the elapsed minutes, shift it, and jitter the wpm by up to 4 either way. Finally f(-1, 2) + 3, floored at 1, sets maxRetries. None of these names says what it returns, and the local variable is typed with the unclear N1.e_2.

The controller's random field is becoming kotlin.random.Random, set from Random.Default. That means this file has to change as well: the local variable type and each call site. b() becomes nextDouble(). e(n) becomes nextInt(n). c(a, b) becomes nextDouble(a, b), and f(a, b) becomes nextInt(a, b). I could keep a thin adapter with the old method names, but that keeps the confusing vocabulary the change is meant to remove. Since SequenceQueue, MorseSampleBuilder, ComplexColorLoader and SendCallTask are moving to the same type, using the standard API directly everywhere is the consistent choice.

The risky part is bounds. Kotlin's nextInt(n) returns values in [0, n). nextInt(from, until) excludes until, so nextInt(-1, 2) gives -1, 0 or 1 and maxRetries lands in 2 to 4. nextDouble(from, until) is half-open as well. I need to confirm that the old e and f helpers used the same exclusive upper bound. If f included its upper bound, retries would quietly shift. nextInt(n) throws when n is not positive, but the available.isEmpty() check already guards the index draw. The Kotlin range methods also throw if until is not greater than from, which none of these constant ranges hit.

Draw order matters too. The colour loader's comment warns that adding, removing or reordering draws changes every later sample. So I keep exactly one call per old call, in the same sequence. That way a given stream of values still produces the same callers, pitches, serials and speeds. Other users of the old source type, and its definition, still need a look, so that nothing keeps referring to it once the field types change.

A test should pin down the roll thresholds: 0.05, 0.25 and 0.85 map to zero, three, two or one callers. It should check that every generated pitch is at least 60 from 650 and within 280 of it, and that the serial is never below 1. maxRetries should stay within 2 to 4. The simplest way is to drive the logic with a seeded or scripted Random. The controller constructor currently hard-wires Random.Default, so I need to check whether the field can be replaced in a test.